The web sync mappers still call conversion and logging helpers from the old `syncmodel` package, which is being folded into `app.sync.model`, where the logger's entry point now has a different name. CollectionUpdateMapper has to use the consolidated model API so the module keeps compiling and behaves the same.

Right now CollectionUpdateMapper takes the success body of a TalbeTraModel response and turns it into updates with `toComponentChanges`, imported from `syncmodel`. It passes `talbeTraRequest.webGetChangesComponent` as the component, logs the updates through `processor.syncLogger.log`, and wraps them in `SyncEvent3.WebRequestTalbeTraComplete`. A null body turns into `WebHttpError` carrying the response status. The conversion now lives in `app.sync.model` as `toSyncUpdates`, and the logger method that records a request digest is `logRequestDigest`. So the old import and the old call name both have to go. A compatibility alias is the other option, but it would only keep the split package alive. A straight rename matches what the sibling mappers (upload, item upload, progress) are getting.

Nothing about control flow changes. Logging still happens only when a success body exists, error responses still skip the logger, and the component argument is the same one as before. A test should check that a success body produces `WebRequestTalbeTraComplete` with updates tagged by the request's component and logged exactly once. It should also check that an error status produces `WebHttpError` and makes no logger call.